The strategy-config types in CipsConfig are being renamed so their names say what they hold: the directory rule type becomes a general base strategy config, and the access, file-rule and default-config types get matching names. The bundle cleaner still refers to the old directory rule type, so it has to follow the rename. How it reads and applies bundle rules must not change.

Today the cleaner keeps a volatile map from scene id to CipsConfig.DirRule. getBundleConfig loads it lazily and retries on every call while it stays null. The mrn path asks for the "mrn" entry and gives up when it is missing or not enabled. loadBundleConfigs builds each entry from a JSON object: a missing "enable" counts as false, two middle fields are null, the "whitelist" array is passed through StorageUtils.toStringList, and keys whose value is not an object are skipped. The only thing wrong here is the name. Once DirRule becomes CipsConfig.BaseStrategyConfig, the map field, the getBundleConfig return type, the local in the mrn path and the constructor call all need to use the new type. I could keep DirRule as a deprecated subclass so this file need not change, but that leaves two names for one concept, and the point of the rename is one clear name.

I probably need to confirm that BaseStrategyConfig keeps the same four-argument constructor and the public enabled field. If it does, the lazy-load retry, the disabled-by-default reading and the skipping of non-object keys all carry over untouched. LruCleanTask, CIPSStrategy and StrategyController use the same types and move to the new names alongside this file. A test should check three cases for "mrn": an entry without "enable" yields no config, an enabled entry keeps its whitelist, and an empty config leaves the map null so the load is tried again.